The permission helpers in BaseFragment use cryptic local names such as `bb` and `rs`, and `rs` means different things in different functions. In the multi-permission callback it is the list of granted permissions. In `isOpenPermissions` it is a boolean meaning "all granted". Readers have to trace every use to tell what each variable holds, and the comment on the callback repeats the confusing names. Rename these locals so each name says what it holds. Behaviour and public signatures must not change. The aim is to make the permission code easier to review and maintain.

The single-permission launcher passes its boolean straight into `PermissionResultBean` under the name `bb`. The multi-permission launcher walks the result map, adds each granted key to `rs`, and clears `bb` when any entry is denied. It then reports both values. The request method builds an empty `rs` list, which it hands back when the permission array is empty. `isOpenPermissions` reuses `rs`, this time as a boolean, and ANDs it with `ContextCompat.checkSelfPermission` for each permission. The names tell a reader nothing, and the same short name carries two different types across functions. That is the real readability problem.

I'll use `isGranted` for the single-permission callback parameter. In the other functions I'll use `allGranted` for the boolean and `granted` for the list. These names follow the two fields that `PermissionResultBean` is built from. The map iteration variable `em` becomes `entry`. I'm renaming rather than restructuring, for example replacing the loop with `all`/`filter`, because the goal is clarity with zero behaviour risk. The loop's short-circuit evaluation and the `requireContext()` call stay exactly as they are. The explanatory comment in the multi-permission callback has to be rewritten to use the new names, and its example of {CAMERA=true, LOCATION=false} giving false and [CAMERA] stays accurate.

In BaseActivity, the multi-permission lambda parameter is confusingly called `isGranted` even though it holds a map. I'll rename it to `grants` so the two base classes read consistently. All of these are locals and lambda parameters, so no callers need to change. A test should still pin down the behaviour. A mixed grant map should yield false with only the granted keys. An empty map should yield true with an empty list. `isOpenPermissions` should return true only when every permission checks as granted.